The progress-saving code in SlotBoard is hard to follow because its names describe the wrong thing. The two 1000-entry arrays hold each level's star count and locked flag, yet their names suggest per-cell board data. The save, load, reset and reopen routines are named as if they dealt with symbols. The helper called after a match starts a coin burst but is named as if it drew a cell, and its comment cites unrelated fields. I want every one of these names and comments to say what the code actually does, with behaviour and the saved-progress format left exactly as they are.

Today SlotBoard keeps two static int arrays of 1000 entries, cellNeighborCount and cellSpawnIndex. loadSymbols splits the saved string on "|", splits each of the first 1000 tokens on ":", and puts the first part in cellNeighborCount and the second in cellSpawnIndex. serializeSymbols writes the same pairs back with no trailing separator. resetSymbolTables sets every cellSpawnIndex entry to 1 and every cellNeighborCount entry to 0. It then sets index 0 and the blocks 100–104, 200–204, 300–304 and 400–404 back to 0. clearBlockedSymbols sets the same four blocks to 0 but leaves index 0 and all first values alone.

The names do not fit how the arrays are used. GameScreen3, on a successful level, adds one to coinCount, clears cellSpawnIndex at that index and saves, so that array is really a per-level locked flag. The screen test expects cellNeighborCount[0] to be 3 after the first level is won, so that array is the star count. The string goes into settings.note and gameSession.note as the player's progress. The loop variables called startCol and col in the reset routines are level indices, not columns.

drawCell has a similar problem. It draws nothing. It works out a cell centre as boardOffsetX + 50 + col*100 and boardOffsetY + 50 + row*100, then calls boardCoinEmitter.resetWithOffset(1000, 20, x, y). That is a money popup over the matched cell. It is called after scoreMatch in the slotLevel >= 2 branch and after scoreMatchThree in the four dist == 3 branches. Its comment gives the offsets as purchaseIndex and reelCount, which is not what the code reads.

I want a pure rename, not a restructure. I could move the progress tables into their own class, but that would touch many more call sites for little gain. What matters most is that the string already saved on existing installs keeps loading. So the field order, the ":" and "|" separators, the lack of a trailing "|", the 1000-entry count and the rule that extra tokens are ignored all stay the same. Only the names change: levelStars, levelLocked, loadProgress, serializeProgress, resetProgress, unlockLevelBlocks and showMoneyPopup. The loop variables become level. The comments are corrected so they describe "stars:lock" tokens and the boardOffsetX/boardOffsetY arithmetic. The documented failure, where too few tokens or a token without ":" throws ArrayIndexOutOfBoundsException, is left as it is.

Because these are public statics, every caller has to follow. GameScreen's startup path resets or loads and then reopens the blocks, and several purchase and verification branches serialize progress into settings.note. GameScreen3 unlocks the next level and serializes into gameSession.note, and its comment names the old array. SlotBoardTest and ScreensTest reference the old names too. Other files probably read these arrays as well, for example a level-list panel, and I'll search the project for each old identifier before I finish.

The tests should pin down the format and the unlock rules, not just compile against the new names. After a reset, serializing should give 1000 tokens, with "0:0" at index 0, "0:1" at 1, "0:0" at 104 and "0:1" at 105. Changing a level's stars and lock, serializing, resetting and loading should restore them and reproduce the same string. Setting level 204 to locked and then calling the block-reopen routine should unlock it again. The screen flow should still show 3 stars on level 0 after a win, and the saved note should survive a reload.